When the user-history request returns an empty body, the loader fails on the cast before `k_2.f` processes the result, so that handling is skipped. `k_2.f` should run on every result, with or without a body.

Right now `loadUserHistory` casts `result.body()` straight to a non-null `UserHistoryResponse`. A null body makes that cast throw at once. The code never reaches `kotlin.jvm.internal.k_2.f(result, false, null, null)`. The name is unclear, but it probably finishes or releases the result, and it should not depend on whether a body came back. I treat the response as nullable through the cast. I also guard the empty-history fill-in, so a missing `mUserHistory` still gets an empty `UserHistory` with total 0 when a response exists. Moving the `k_2.f` call above the cast is the other option, but I keep the order the existing comment describes: the fill-in runs before `k_2.f`.

After `k_2.f`, I dereference with `response!!`. A null body still fails at that point, just later, and it does not return a usable history. How callers handle that failure still needs a look. A test should check that `k_2.f` is called for a null body. It should also check that a response with null `mUserHistory` yields an empty history with total 0 and a timestamp one hour before its expiry.